The fire wall skill zone refers to the graphics and physics libraries through short, unclear names: a particle type called `f`, a batch called `a_2`, fixture fields `a` to `f`, and calls like `b(1.5f)` or `f_2.b.d()`. These do not match the standard libGDX API the rest of the arena code is moving to. That makes the class hard to read and keeps it from building against that API. The zone should use the real libGDX type, field and method names and behave exactly as it does now: same particle scale, body settings, collision filter and lifetime.

Today FireWallZone loads "particle/firewall.p", scales it by 1.5 and starts it, then draws it each frame at a screen position taken from the body position and the world's view size. It builds a dynamic body with a circle of radius 1.0666667 and a sensor fixture, sets linear damping to 2.0, and adds the frame delta to `elapsed` until `elapsed > duration`. All of this is written against short names that say nothing about what they are. `effect.b`, `effect.s`, `effect.a` and `fix.d` only make sense once I know which real API each one maps to. I want the class written against the public libGDX names.

The work is a one-to-one renaming, and each name has to be mapped by what it does, not by its position. The particle effect becomes `ParticleEffect`, with `scaleEffect`, `start`, `setPosition` and `draw(batch, delta)`. The batch parameter becomes `Batch`. The frame delta source `f_2.b.d()` becomes `Gdx.graphics.getDeltaTime()`, with the import switched to `com.badlogic.gdx.Gdx`. On the physics side the body definition is `BodyDef`, with `type` and `position.set`. The shape call is `setRadius`. For `FixtureDef`, `a` is shape, `d` is density, `b` is friction, `c` is restitution and `e` is the sensor flag. For the filter, `a` is categoryBits, `b` is maskBits and `c` is groupIndex. The body call `b(2.0f)` is `setLinearDamping`. The sibling classes FrostExplosion, FireGuard and MissionArea use the same short names with the same field order, for example 1f/.5f/.2f on the explosion. That confirms this mapping. I'm not going to rethink the values; they stay as they are.

I could add wrapper helpers so each skill doesn't repeat the body and fixture setup. But the goal is readability against the real API without any change in behaviour. Pulling out shared code would add risk across many files that are being touched together. I'll keep the structure and only swap in the real names.

The easy mistakes are the filter fields and the fixture fields. If maskBits and groupIndex get swapped, the group index of -1 would become a mask and the zone would stop overlapping anything, or would overlap everything. The same goes for restitution and friction. The timing logic must not change either. The comparison stays strictly greater than `duration`, so the zone still lasts one frame past an exact match, and `render` still uses the per-frame delta rather than a fixed step. The `render(Batch)` signature must still override the `Effect` interface, so that interface probably needs the same rename; I'll check it. The `GameAssets.createParticle` return type also needs a look, since it must now return `ParticleEffect`. The other skills and MissionArea move together with this class.

A test should build a zone and check the body it creates. It should have one fixture that is a sensor, with density 0.3, friction 0.5 and restitution 0.8. The circle radius should be 1.0666667 and the linear damping 2.0. The filter should have category 1, mask 1 and group -1. A second check should step `update` with a controlled delta and confirm the zone does not expire when `elapsed` equals `duration` but does once `elapsed` goes past it.